Some code here is more verbose than it needs to be. It uses one-use temporaries, casts on view lookups, and fetches a singleton again inside a setter. The screen-switching, process-kill and settings code should read more simply, while the app behaves exactly as it does today.

Today the screen switch stores the layout id from getResViewID in a local and then passes it to setContentView. It also casts the result of findViewById(R.id.ID_VW_GAME) to GameView. killProcess stores myPid and Runtime.getRuntime() in locals that are each used once. setData starts by fetching JanggiPlaySet.getInstance() into a local named set. None of these temporaries carries meaning, so I inline them and drop the cast. Same-style cleanups belong in Logo, SettingView, GameView and MyImage.

Dropping the cast relies on findViewById being generic. That probably holds because the compile SDK is at least 26, but I should check it still compiles. The riskier spot is setData. Once the local goes, every set.m_nPlayer write resolves to whatever set is in scope at class level. I need to confirm that such a field exists and refers to the same JanggiPlaySet instance, or the settings would land somewhere else. A test should pin that choosing who plays through the settings panel still updates the shared play set, and that entering the game screen still initialises m_GameView.